Player variables from this mod do not carry over reliably. When a player dies and respawns, or returns from the End, the clone handler fails to find the old player's capability, so the new player starts with default values. Unlocked recipes such as recipe3enabled are lost. Separately, the variables are not saved with the player, so they also reset across save and load. The values should survive respawn, dimension return and world reload.

Right now clonePlayer reads PLAYER_VARIABLES from event.getOriginal() and falls back to orElseGet(PlayerVariables::new) when nothing is found. By the time the Clone event fires, the original player's capabilities have probably already been invalidated, so the lookup returns empty. The fallback then quietly copies a fresh, default object into the clone. The fix is to call reviveCaps() on the original before reading, do the readNBT/writeNBT copy and markSyncDirty as now, and then call invalidateCaps() again so the old entity ends up in the same invalidated state it arrived in. I keep the orElseGet fallback rather than throwing, so a missing capability still yields defaults instead of a crash.

PlayerVariablesProvider currently implements only ICapabilityProvider, so Forge has nothing to serialize for it. Switching it to ICapabilitySerializable<CompoundTag> and routing serializeNBT and deserializeNBT through the existing writeNBT/readNBT keeps a single NBT format for both persistence and cloning. I still need to check that writeNBT covers every field.

The test should copy real respawn conditions. Set recipe3enabled, invalidate the host player's caps before posting PlayerEvent.Clone, and assert that the respawned ServerPlayer still has the flag. Without the revive step, that assertion would fail. A save and load round-trip through the provider would also be worth pinning down.